The app-bar fragment base class no longer builds against the app's current shared types. It still uses the old error entity field names, an older message dialog, a generic form of the loading outcome, and a loading dialog parameter that no longer exists. It also calls several methods whose names (z, m, e) do not resolve. Every screen built on this base is blocked until it compiles again. The fix should keep today's behaviour: the loading view, error dialogs, session-check failures, image-crop results, and cleanup when the fragment is destroyed.

Today `AppBarFragment` handles state in `renderState`. It matches `Outcome.Loading<*>` to hide the loading view. For `Outcome.EntityOutcome` it calls `showDialog` with `entity.message`, `entity.title`, `entity.action` and `entity.fixingMessage`. The session check goes through `checkIfUserSessionFoundUseCase`. When no session is found, or the check errors, and no `isFailed` callback is given, it posts an `ErrorViewEntity(reason, title)` into `stateLiveData`. Crop results (request 546) are posted to `imageSelectedEvents`. The disposables are torn down in `onDestroy`.

The cause is that the shared types have moved on and this class was not updated with them. `ErrorViewEntity` now names its fields `errorMessage`, `errorDescription`, `errorPrimaryButtonAction` and `errorPrimaryButtonText`. `Outcome` is now a plain sealed class, and `Loading` no longer takes a type parameter, so the star projection is wrong. Several calls use names I can't make sense of: `.z(...)` on the Rx chain, `.m(...)` on `MutableLiveData`, and `.e()` on the `CompositeDisposable`. From how they are used, they mean `observeOn`, `postValue` and `dispose`. `BaseViewModel` is getting the same renames (`observeOn`, `postValue`, `doOnComplete`, `doOnError`), and this class should read the same way.

I don't want to touch every `MessageDialog.create` call site and the private `showDialog` helper. Instead I'll import `ErrorDialog` from the presentation dialog package under the alias `MessageDialog`, which keeps the change small. `BaseActivity` already uses `ErrorDialog`, so both hosts end up on one dialog. The named arguments do need to change: `fixingMessage` becomes `negativeText` and `action` becomes `positiveBlock`. I still need to confirm that `ErrorDialog.create` really exposes those names alongside `title` and `message`. I also need to check how it treats a null `negativeText`. I keep the renamed entity fields in the same argument order as before: `errorMessage` goes to the message, `errorDescription` to the title, the action as the action, and `errorPrimaryButtonText` to the fixing-message slot. Note that the button text for the primary action now lands in the dialog's negative-text slot while the action becomes the positive block. That pairing should be looked at together with the dialog's API.

`LoadingDialog.create` now takes `message` rather than `title`. That matches how `BaseActivity` calls it positionally with the loading label. The lazy creation still needs an attached context, so nothing changes there.

Some edge cases. `postValue` is asynchronous and coalesces values. That matters little for the session path: if several posts arrive close together, only the last reaches observers. `dispose()` makes the `CompositeDisposable` unusable afterwards, unlike `clear()`. Since it runs in `onDestroy` and the disposables are a fragment-level property, a later subscription would be rejected. That fits the existing comment that subscriptions live until the fragment is destroyed. The new `Outcome` docs describe `Loading` as "operation ended", which matches `renderState` hiding the loading view for it.

Other files need updating too: `BaseActivity`, `BaseViewModel`, the `Outcome` model and `ErrorViewEntity`. Any subclass that reads the old entity field names or matches `Outcome.Loading<*>` probably needs the same edits.

A test should pin down four things:
- An `EntityOutcome` reaches the dialog with the renamed fields in the right slots.
- A missing session with a null `isFailed` posts an `EntityOutcome` whose `errorMessage` is the token-failed reason and whose `errorDescription` is the operation-failed title.
- A non-blank crop URI on request 546 emits an `ImageSelectedEntity`.
- `Loading` hides the loading view.